On the order comment chat screen, if the agent taps send while the device has no connection, the comment is not delivered. The agent should then be able to send the same comment again once the connection returns. The send control should stay usable and the retried comment should appear in the thread. Without this, agents lose messages to customers after a brief network drop.

In CommentChatScreen the send button, ivSendComment, probably gets disabled when it is tapped, to stop double sends. When there is no active network the request never goes out. The button then likely stays disabled, or the pending state is never cleared, so the agent has no way to resend what they typed in edComment. The fix belongs where the screen first checks for a connection: the button has to be re-enabled, and the text kept, whenever the send is abandoned. It should not stay disabled while waiting for a connection-change callback, which would need extra plumbing and still leave the user stuck if no callback arrives.

The test pins down the whole round trip. It opens the chat for order #1003 from the requested list and expects one message in the thread. It then sets the shadow ConnectivityManager's active network to null, types "On my way." and taps send. At that point the button must still be enabled. After restoring the saved NetworkInfo, a second tap must send the comment, and the thread must reach two messages. It is also worth checking that the failed attempt adds nothing to the thread.